Changing an item's notification status doesn't reliably stick. After switching a team or match from one status to another (for example from customize to none), the item can still show up under its old status after the app restarts. It can also end up listed under two statuses at once. A status change should move the item cleanly and persistently from its old status set to the new one.

Right now `setNotificationStatus` takes the three sets straight from `preferences.getStringSet` for "settings.noneNotificationStatus", "settings.defaultNotificationStatus" and "settings.customizeNotificationStatus". The code in between probably removes the object's id from the sets it no longer belongs to and adds it to `target`. Android says the instance returned by `getStringSet` must not be modified, yet we mutate those instances. Then only `prefKey`/`target` goes through `edit().putStringSet(...).apply()`. So the removals from the other sets are never committed and live only in the in-memory cache, and they vanish once the prefs reload from disk. Writing back the same mutated instance may also not register as a change.

My fix is to copy each set into a fresh `HashSet` before touching it and write every non-null set through one editor, with the target last so its contents win if `target` is one of those same sets. I skip null sets rather than writing empty ones. A test should move an object between statuses, reload preferences from storage, and check the id is present only in the new set. It should also check that the instances `getStringSet` returns are left unchanged.